SaveTest and BoardTest each carry their own private copies of the same reflection code for reading the player's remaining lives and the count of bricks still standing. The copies can drift apart, and any future test would need a third one. I want these two readings to live in one place that every test can use. Test behaviour and assertions should stay exactly as they are.

Right now SaveTest has static helpers, lives(Phone) and bricksLeft(Phone). They reach into the board through phone.get and phone.call: lives reads the size of "lifeIcons", and bricksLeft counts the non-null entries in brickField's "bricks" array. BoardTest has instance versions that do the same thing against its cached board field. Both are really questions about the running game's state. The Phone test harness already answers questions like that with board(), menu() and state(), so that is where these belong. Phone can resolve board() on each call, which means the helpers don't depend on a test having cached the board. This matters in SaveTest, where the helpers run against two different Phone instances, first and again.

I'll add lives() and bricksLeft() to Phone using the same reflection logic, then delete the private copies in both tests. Each call site becomes first.lives(), again.bricksLeft(), phone.lives() and so on. resumeShown stays in SaveTest because it concerns the menu and only that test uses it. There is no new behaviour to test. The existing assertions act as the check: 5 lives and 28 bricks on a new game, 4 and 27 after a lost life and a broken brick, and 0 lives at game over. They should all pass unchanged.